In the profile screen, the boolean that decides whether a logout callback was caused by the screen's own password or username request is called `isHere`. The name says nothing about what it controls, so anyone reading the logout handling has to trace every place it is set to work out why a logout sometimes skips clearing the session and returning to login. I want the field renamed so its purpose is plain at each use. Behaviour must not change: the same requests and cancellations set and clear it, and the logout handling reads it the same way.

At present `ProfileFragment` has a public boolean `isHere`, false by default. It is set to true just before each request that can end in a server-side logout: `saveSecondaryPassword`, `setSecondPassword`, `createUsername` (only when the provider is non-null), and `saveAccountPassword`. These are spread across dialog callbacks and two helper methods. Each dialog's `onNegative` sets it back to false. In the logout callback, when the flag is false the code disconnects the `SessionManager`, blanks the stored "token" and "username" preferences, and calls `RetryLogin()`. It then resets the flag to false on either path.

The Javadoc on the field and the inline comments already explain this. The name is the problem. "isHere" suggests something about the fragment being visible or attached, which is not what it means. A reader of the logout branch `if (!isHere)` would probably guess wrongly that the check is about lifecycle. The field means "a logout is about to arrive and we caused it," so I'm renaming it `isLogoutExpected`. Then `if (!isLogoutExpected)` reads naturally as "an unexpected logout happened, so send the user back to login."

I considered going further and replacing the flag with a per-request token, or passing the intent through the websocket call. The code points that way, since several separate sites all set the same flag. That would be a behavioural redesign, though, and the request here is only to make the current logic readable. A pure rename keeps the risk near zero. Every assignment and the single read get the new name, and every value written stays exactly as it is: true before each request, false in each cancel handler, false after the logout handling. The existing comments about setting the flag before sending still apply unchanged.

Some edge cases stay as they are, and I am leaving them alone on purpose. In the username dialog, the flag is only set when `profile.getProvider()` returns non-null. If no logout arrives after a request, the flag remains true until a cancel or the next logout clears it. The unconditional reset at the end of the logout handler still runs. The rename changes none of this.

Because the field is public, other classes could refer to `isHere` directly. I need to search the project for any external reads or writes, such as an activity or websocket listener poking the fragment, and rename those too. Otherwise the build breaks. I'll also check for reflection or string-based access, which is unlikely for an Android fragment field. If nothing outside this class touches it, I could narrow its visibility later, but that is a separate step. The Javadoc text above the field already describes the new meaning and needs no edit.

No new behaviour means no new test logic, but a test should pin the contract the name now states. After one of the password or username requests sets the flag, a logout callback must not clear the "token" and "username" preferences or call `RetryLogin()`. Without a prior request, a logout must do both. In either case the flag must be false afterwards. Cancelling a dialog must leave it false, so a later logout is treated as unexpected.